The regex filter policy matcher's entry points now go by different names. matchElements becomes matchBytes, matchQuery becomes matchHttpRequestParameters, matchAttachments becomes matchFunnel, and matchValue becomes applyRegexMatch. The Match task still calls the old names, so it no longer compiles against the matcher. It needs to call the current names, and every match target should behave exactly as it does today.

The Match task's switch picks a RegexFilterPolicyMatcher method for each target. ELEMENTS calls matchElements, QUERY calls matchQuery, and ATTACHMENTS and ATTACHMENT_ELEMENTS both call matchAttachments, differing only in the leading boolean. The header branch and the later loop over values each build a RegexFilterResult, set the matched value and call matchValue. These names are out of line with the matcher's API, which uses matchBytes, matchHttpRequestParameters, matchFunnel and applyRegexMatch. The same kind of renaming runs through the rest of the codebase, for example StatisticsRecorder.record becoming increment. I'm only renaming calls, so the arguments, the false/true flag for the two attachment cases, and the inverted-versus-deny checks after each match all stay as they are.

Another option is to keep the old names as delegating aliases on the matcher. That would leave two names for one behaviour, though, and the matcher is probably changing along with this, so updating the callers directly is cleaner. I should grep for any other callers of the old four names and confirm the new signatures take the same parameters in the same order. A test should run each target (ELEMENTS, QUERY, ATTACHMENTS, ATTACHMENT_ELEMENTS, a header and the value loop) with allow and deny policies. It should check that the results and the inverted/deny decisions are unchanged.